The superapp API contract has a `Group` section, but it declares no operations, so mini apps have no way to work with VK communities through it. They need to add an app to a community, read a community's basic or short info, and check or change membership with join and leave. They also need to ask whether a community may message the user for given intents, grant that permission, and send a payload to the community. Each operation should return an Observable, like the rest of the contract.

Today `SuperappApi.Group` is an empty interface, while its sibling sections declare Observable-returning methods. Request classes for the matching VK methods exist or are being written next to it: `AppsAddToGroup`, `GroupsGetByIdShortInfo`, `GroupsGetById`, `GroupsIsMember`, `GroupsIsMessagesAllowed`, `GroupsAllowMessages`, `GroupsJoin`, `GroupsLeave` and `GroupsSendPayload`. The Group contract is the piece that lets callers reach them. I want one method per request, named with the `send…` prefix, and the parameters should mirror the constructors so that an implementation can simply build the request and turn it into an observable.

Return types follow the requests. Methods backed by BooleanRequest return `Observable<Boolean>`. The two getById variants return `WebGroup` or `WebGroupShortInfo`, and isMessagesAllowed returns `WebGroupMessageStatus`, whose `isAllowed` comes from `is_allowed`. That means importing these three DTOs and `AppIntent`. Intents are passed as a `List<AppIntent>`, not as strings, so callers cannot send values the server does not know. The requests send them as lower-case names. Nullable `key`, `refer` and `inviteCode` stay nullable, as they are in the constructors. I don't add an overload for sendGroupsGetById, because the two return types carry different detail. Adding apps to a group sits under Group even though it calls `apps.addToGroup`, because the caller thinks of it as a group action.

Whatever implements `SuperappApi.Group` probably needs bodies for all nine methods, and that still needs a look. The test should pin the wire format of isMessagesAllowed. The path must be `/method/groups.isMessagesAllowed`. The params must be app_id, group_id and user_id, plus intents joined as "default,newsletter". A `{"is_allowed":true}` response must parse to `isAllowed` true.